In the route editing panel, the Save button stays disabled after some real edits. Cycling the slope with the star button leaves Save off, and so does choosing a slope with the keyboard. Only typing in the route field or clicking the slope combo turns it on. Every user change of slope should enable Save, so that these edits are not silently lost.

Right now Save starts disabled after loading, and only two things enable it: a key release in the route field and slopeCombo_mousePressed. The star-button handler advances slopeSel, wrapping to 0 after the last item, sets the combo index and updates the instructions, but leaves Save alone. slopeCombo_itemStateChanged only adds the "Slope" placeholder and updates the instructions. That means a keyboard change of slope, or a change through the star button, produces an edit that cannot be saved. The fix is to enable Save in the star handler directly. I can't enable it unconditionally in itemStateChanged, because setSelectedIndex fires that event during programmatic loading too, and Save would then come on right after load. I gate it on slopeCombo.isFocusOwner(), which probably marks a change driven by the user. I also fix the comments that claim the star button doesn't enable Save.

A test should check three things. Save is still disabled after loading. It turns on after a star cycle, including the wrap from the last slope back to the first. It turns on after a keyboard selection in the focused combo. The sibling RoutePanel needs the same treatment.